The QR code screen crashes when the counter response arrives without trade info. The product name binding assumes trade info is always present. When it is missing, the screen should hide the product name, the same way it does for an empty trade name, and not crash.

Today `bindTradeName` guards against two cases. One is a null `ShareData.counterResponseBean`. The other is an empty `trade_info.trade_name`, checked with `TextUtils.isEmpty`. In either case it sets `productName` to `View.GONE` and returns early. Reading `trade_name` goes through `data.trade_info` with no check. If the response carries no trade info, that access dereferences null and throws before the emptiness check can run. So a backend response without that block brings the screen down.

The smallest fix is to add a null check on `data.trade_info` to the existing early-return condition. It sits between the bean check and the name check, so short-circuiting stops before the bad access. I'll update the comment to name the new case. Whether `data` itself can be null probably needs a look too. I'm leaving it alone here. A test should set a bean whose trade info is null and assert that `productName` is GONE with no exception. It should also keep checking the existing null-bean, empty-name and valid-name paths.